The wallpaper category adapter types its image-loading fields with opaque single-letter classes (`m`, `t`), which makes the code hard to read and maintain. It should use the standard Volley image loader and bitmap cache types, consistent with the rest of the wallpaper screens.

Right now `WallPaperCategoryAdapter` imports `com.a.a.a.m` and `com.a.a.a.t` and declares `t imageLoader` and `m imageOptions`. Across the wallpaper code these types map cleanly onto Volley. `LruBitmapCache` implements `t` with a getter and a putter keyed by URL, so `t` is `ImageLoader.ImageCache`. `m` is handed to `WallPaperUtil.loadImage`, which calls `a(url, listener)` on it, so it is the `ImageLoader` itself. I am switching the imports and field types in this adapter to those two Volley types. `WallPaperUtil`, the other adapters and the activities are moving to the same types, so the values passed around probably stay type-compatible.

I am keeping the field names as they are, even though `imageLoader` now plainly holds a cache and `imageOptions` holds the loader. Renaming them would spread into the constructor, every use site and the sibling classes that share the same naming. That is a separate cleanup from the type switch. Whatever assigns these fields still needs a check that it passes the matching Volley instances.

The main test is that the project compiles. Category thumbnails should still load through the new `ImageLoader` path, and recycled rows should still cancel their earlier request.